The A/B test config items never reach their holders: the flag-and-timeouts config and the HTTP experiment config each hand their item list to a callback built for the other one's arguments. Each config should have its items applied to its own holders.

Today `AbTestManager` passes `CollectionUtils.forEachItem` a `new ActionDispatcher(enabled, time, window)` for the flag-and-timeouts config, and a `new DeferredTransition(experiment, 10)` for the experiment config. That is backwards. `ActionDispatcher` is built from a target plus a kind, and its overrides cast the target to whatever type they need. `DeferredTransition` keeps three untyped fields that its callbacks cast, and the constructor arguments have to match. Neither class implements `Consumer<AbTestParam>`, which is probably what `forEachItem` expects, so the items never reach `enabled`, `time`, `window` or the `ExperimentInfo`.

I'll swap the two call sites and make each class a `Consumer<AbTestParam>`. `ActionDispatcher.accept` casts `target` to `ExperimentInfo` and delegates to `AbTestManager.visitAbTestOptions`. `DeferredTransition.accept` casts `task`/`job`/`status` to `boolean[]`/`long[]`/`long[]` and delegates to `visitFlagAndTimeouts`. I won't fold both into one class switched on kind, because the field shapes differ, and each class already matches one of them. Both visitor methods need to be reachable from these classes.

A wrong construction still throws on the cast. In the experiment path, the existing catch then sets the experiment to null. Tests should check that items fill all three holders, that the experiment is populated, and that a repeated key ends with its last value.